Every seek-bar listener in the device-light screens casts the result of `getBinding()` back to the activity's own binding class before it touches a view. These casts are noise. They also hide mistakes, because a wrong cast only fails at run time. The listeners should reach their labels and swatches through a binding that is already correctly typed, and the behaviour should stay as it is.

In `DeviceLightCw2SeekBarListener`, each branch of `onSeeking` casts `this.activity.getBinding()` to `ActivityDeviceLightCw2Binding` before using it. One branch reads field `E` for the brightness label. The other reads `D` for the label and `q` for the colour-temperature swatch, whose background is set from `colorTempToColor(progress)`. The same explicit cast appears in the other seek and date listeners across the project. The likely cause is that `getBinding()` on these activities returns a general binding type instead of the specific one.

I'll drop the casts and call `getBinding().E`, `.D` and `.q` directly. Nothing else in this file changes: the null check on the event, the "%" prefix and the colour call all stay. The approach depends on `DeviceLightCw2Activity.getBinding()` already returning `ActivityDeviceLightCw2Binding`, probably through a generic base activity. That still needs a look, along with the same point for every other activity whose listener loses its cast, or the code won't compile. A test should move each seek bar and check that the label text and swatch colour update exactly as they do now.